The prepaid card screens are hard to read and maintain. The card-creation flow and the card list adapter mix snake_case variable names with the project's camelCase style. They use vague names such as a dialog held in `ref`, and they compare status codes against a bare 2000 in some places and the shared success constant in others. They also convert values that are already strings back to strings. Nothing is visibly broken, but the inconsistency makes the polling logic harder to follow and easy to get wrong. The code should read consistently while behaving exactly as it does today.

The card-creation fragment stores the id returned by the create-card call in a field named `reference_id`. It stores it before branching on `is_otp_required`. Without an OTP step, it starts status polling at once with that id. With an OTP step, it builds an AlertDialog held in a local `var ref`. The verify and back buttons read `ref` when they are clicked, and polling starts only after the OTP is accepted. The status poll repeats on "SUBMITTED" and "PROGRESS" while the response code is 2000 and `apiCount` is below 100. It passes `txnId.toString()` back into itself on each repeat.

None of this misbehaves, but it reads unevenly. `reference_id` breaks the camelCase convention used everywhere else in the class. `ref` says nothing about what it holds. The literal 2000 sits about sixty lines below the create-card check, which already compares against `ApiConstants.SUCCESS`. A reader has to wonder whether the status endpoint really uses a different code. The card list adapter repeats the same pattern in its block, enable/disable and load-money polls, and it has an `otp_token` field and an unused RelativeLayout import. So I treat this as one consistency pass across the prepaid card code, not a fix in a single file.

I rename `reference_id` to `referenceId` and `ref` to `otpDialog`. In the verify handler I rename the lambda parameter from `it1` to `dialog`. I considered making the dialog non-null by creating it before wiring the listeners. That would change the shape of the code, though, and the existing comment already explains why late assignment works: the listeners read the variable when clicked, not when they are set. I keep that structure and only update the comment to use the new name. The local `var` stays a `var`. Its smart cast at `otpDialog.show()` should hold as before, because the lambdas only read it.

For the magic number, I replace the 2000 in the status poll with `ApiConstants.SUCCESS`. I do the same in the three adapter polls. This is only a no-op if the constant's value is 2000. I am fairly sure it is, since the create-card response is checked against it, but I still need to confirm its definition before relying on that. The redundant `.toString()` calls on `txnId` come out because `txnId` is already a `String` parameter in these functions. The call after OTP verification still converts the nullable `referenceId` with `toString()`. That conversion is outside this rename and deserves its own look.

Nearby files get the same treatment. In the KYC fragment, each observer local named `api` becomes `observer`, and the unnecessary safe calls on `response.status` go away. I still need to check that `status` is declared non-null on `GenericResponse`, or this will not compile. In the transaction history adapter, the single `PrepaidCardTransactionsResult` constructor parameter is named `list`. That is misleading, so it becomes `transaction`. I also need to search for any other reference to `otp_token`, `reference_id` or the old names that still use them.

Since behaviour should not change, tests should pin down the existing contract. A status response with the success code and "SUBMITTED" or "PROGRESS" triggers another status call with the same transaction id. Polling stops and shows the generic error once `apiCount` reaches 100. Each new action resets the count. In the OTP path, status polling starts with the stored reference id only after verification succeeds. The back button dismisses the OTP dialog.